DzProperty.getEffective is slow when called often. Each lookup walks every property of the class to find the one sharing the given property's root. Property reads and writes go through this path a lot, for example while a label is being edited. The lookup should be fast and return the same result as today. It should also stay correct when new properties are registered.

Today getEffective iterates getProperties(cls) and returns the first property whose Root matches property.Root. If none matches it returns property itself. That is a linear scan on every call. getProperties appears to be cached per class in sClassProperties, but the scan still runs on every lookup. I'll add a per-class map from Root to the effective property, kept in sEffective and built lazily from getProperties(cls). The map should give the same answer as the scan, assuming each Root occurs at most once in a class's property list. I still need to check how getProperties orders and dedupes overrides. If a Root could appear twice, a put-based map keeps the last entry while the scan returned the first, so the build order would have to be adjusted.

register already clears sClassProperties under the sRegistered lock. I'll clear sEffective there too, so the lookup can never go stale. The read and lazy build also happen under sRegistered, matching that lock. A property with no match still falls back to itself. Tests should pin down that an override found through a base property is the one returned, that an unrelated property is returned unchanged, and that a registration made after a lookup is reflected in the next lookup.